Every timeline part (filters, frames, video clips, touch animations, stickers) declares its own start and end time fields and the same four getters and setters. These copies can drift apart over time. The timeline span should be defined in one place that every part shares, with no change in behaviour.

Today Part is an interface with four abstract accessors and a default contains method, so FramePart, FilterPart, VideoPart, AbsTouchAnimPart and VideoSticker each carry startTime/endTime fields and identical overrides. I'll turn Part into an abstract class that owns protected startTime and endTime with concrete accessors, and contains will read the fields directly. A Java interface cannot hold instance fields, so a default-method mixin would still leave the fields duplicated. VideoPart keeps Cloneable as an interface. FramePart's restoreFromMemento already assigns startTime and endTime, so it keeps compiling against the inherited protected fields.

Probably some existing classes already extend another class and can't also extend Part, and each of those needs a look. Also, anything that implements Part or uses it as a lambda or anonymous class must change. VideoSticker sits under StickerPart, so that chain presumably has to reach Part. AbsTouchAnimPart defaults endTime to Long.MAX_VALUE through a field initializer, and I'll move that into its constructor. A test should check that a fresh touch-animation part still has an open end. It should also check that contains keeps [start, end) semantics for each subclass.